The local push notification helper refers to the app's resources through `R$mipmap` rather than the generated `R` class. That does not resolve as normal source, so the notification icon reference fails to compile. It should use the app's resource class the standard way so the helper builds and shows its icon.

LocalPushHelper imports `cn.dorvebex.cdm.dm.R$mipmap` and passes `R$mipmap.app_icon` to `setSmallIcon` on the `NotificationCompat.Builder`. In Java source, nested resource classes are reached as `R.mipmap`. The `$` form is the binary name of the inner class and is not something source code normally refers to. As written, the import probably does not resolve, and the notification builder cannot compile. I'll import `cn.dorvebex.cdm.dm.R` and reference `R.mipmap.app_icon`. An alternative is importing `R.mipmap` directly and writing `mipmap.app_icon`. Importing `R` is more conventional, though, and it keeps every resource type reachable from one import.

The same pattern shows up elsewhere. MShareUtil uses `R$string` and `R$mipmap` for `app_name`, `site_url` and `app_icon`. Other files probably need the same treatment, so I should search the project for `R$`. Behaviour doesn't change, only how the icon is referenced. The check is that the module compiles and that a local notification still appears with the app icon as its small icon.